AnimProgressButton misbehaves in three ways. Once setAlpha fades the button, a later call with a higher alpha does not bring the colors back, so fades pile up and the button can stay dim or invisible. In the SHIMMER state the cover text can be drawn with a leftover shader rather than its plain cover color. The looping shimmer animation keeps running after the view leaves the window and does not resume when the view comes back. setAlpha should set the colors' alpha exactly, shimmer text should draw cleanly, and the shimmer loop should follow attachment.

In setAlpha, each color is currently ANDed with a mask whose top byte is alpha*255 and whose low three bytes are all ones. The comment says this replaces the alpha byte, but an AND can only clear bits. So the resulting alpha can never be higher than the color already had, and no later call can raise it. Fading to 0 wipes the alpha bits of textColor, primaryColor, textCoverColor, secondaryColor and endColor for good. The fix is to clear the top byte with 0x00FFFFFF and then OR in alpha*255 shifted left by 24. The RGB bytes stay as they are, and the alpha becomes exactly what was asked for. super.setAlpha still runs afterward. The comment needs rewording to say that a later, higher alpha raises it again.

In the SHIMMER branch of the draw code, textPaint is only given a color and a text size before drawText. textPaint is shared across branches, so if another code path set a shader on it earlier, that shader would override textCoverColor. I am probably looking at a gradient used for the progress text. Setting the shader to null first makes sure the plain cover color is used.

loopAnimatorSet is only cancelled in the existing state-change code I can see. A detached view therefore keeps the loop running and keeps invalidating. In onDetachedFromWindow I will cancel it before calling super. In onAttachedToWindow I will restart it, but only when it exists, the state is SHIMMER and it is not already running. That way a non-shimmer button never starts looping.

Tests should check that setAlpha(0) followed by setAlpha(1) gives back opaque colors with the same RGB. They should also check that detaching stops the loop and reattaching while in SHIMMER starts it again.